On the project list reached from the home project entry, the 暂无数据 placeholder and the loading view do not reliably follow the list contents. Once projects arrive, both should be hidden. A tab with no projects should show 暂无数据, and switching back to a filled tab should hide it again.

The existing test opens the project list from homeProjectEntry and waits for one row in recyclerView before clicking it. It never checks emptyLayout or loadingView, so a screen that shows the placeholder over real rows, or keeps spinning after data loads, still passes. The probable cause is that empty and loading visibility is set once, or only on the first load, rather than on every fetch, including when a tab change in tabLayout refilters the list. The fix belongs in the list screen's data callback, which should toggle both views from the current result each time. Toggling them in the tab listener alone would miss the initial load.

The test should pin down three states in order. After the first load, both views are GONE. After selecting the tab at index 4, the list has zero rows and emptyLayout is VISIBLE. After returning to tab 0, there is one row again and emptyLayout is GONE. Only then does the existing click-through continue. This assumes tab 4 really has no projects in the test server data, which probably needs a look.